When a login returns several employee records and one of them has no company, the company picker lists fewer entries than there are employees. Tapping an entry can then save the wrong employee, or fail. Each entry should select exactly the employee it names.

Today selectEmployee builds the list of company names from employees, but only for entries that are non-null and have a non-null getEmpresa(). The click handler then uses the clicked view's id, which is the item's position in the dialog, as an index into the full employees list. If any employee is skipped, positions after it shift. The lookup returns a different employee than the one whose company was tapped, and it can return one that was skipped. Remapping the position by counting skipped entries would work, but it is fragile. Instead I collect the kept employees into a parallel list in the same loop that builds the names. That way index i in the names always matches index i in that list.

The dialog still has to give each item its position as id, and the comment says so. One thing to check: if every employee lacks a company, the names list is empty. The size check runs on employees, not on the filtered list, so that case probably needs a look. A test should log in with three employees, the middle one without a company, tap the second entry, and assert that the saved employee is the third.